The shared flag on the chatting activities is named isMultiSelectMode, but it has nothing to do with multi-select. It marks that a message send is in progress, and it blocks a second tap on send until the sender clears it. The misleading name invites confusion with the real select mode, so it should be renamed to say what it means.

Right now AbstractChattingActivity has a public boolean isMultiSelectMode. The send paths set it to true: sendQuotedMessage and sendPlainMessage here, sendTextMessage and sendShakeMessage in the temp chat, and sendMessage in the group chat. MessageSender and ChatSender reset it to false once a send succeeds or fails, and also on the branch where no send task runs. Meanwhile onSendClicked first leaves the actual adapter select mode through setMultiSelectMode(false) and only then checks the flag to show the "消息正在发送中..." warning. So one method deals with two similar names meaning different things, which is exactly where mistakes creep in.

I'll rename the field to isSending and update every reader and writer across the three activities and both sender classes in one step, because the field is public and a partial rename won't compile. Comments that mention it must follow the rename. The comments in the senders that still say "multi-select mode ends" probably deserve rewording as well. Behaviour should stay the same. A test should check that a second tap during a pending send only warns, and that the flag clears after both success and failure.